The "most recent" song list and its sync to the server misbehave. When more than ten songs are in the list, the wrong entry is trimmed. Recently added songs are sent to the server with the wrong song-from-list id. A song saved without a server id picks up an unrelated local id. Looking up a list entry can crash when the song isn't found. Recents should be trimmed correctly, synced with the right identifiers, and the lookup should not crash.

In the save path, when no API id comes back, `songFromList.setIdAPI` is given `clonedCifraFull.getIdSongFromList()`. That is a local row id, not a server id, so the entry later looks as if it already exists remotely. The honest value there is null. When a MOST_RECENT update is synced, `clonedCifraFull.setIdSongFromList` is set from `lastSongFromList`, which is a different record from the one just saved. It should use `songsFromLists.getId()`. In the plain-save branch, after `songFromListDao2.save(songsFromLists)`, I also want to copy that id back onto `clonedCifraFull`, so callers see the row that was actually written.

When the recent-list count goes above ten, the code calls `deleteLastSong`. I'm switching to `deleteFirstSong`, on the assumption that the first song in the list's stored order is the oldest one. I still need to check the ordering those helpers use, and that `deleteFirstSong` exists and removes the row I expect. Otherwise the newest entry keeps getting evicted.

In the lookup path, when `getIdSongFromList()` is null the code calls `song.getId()` unconditionally. I'll guard that branch with `song != null` so `songFromList` simply stays unset. The code after it probably already handles a missing entry, but that needs a look.

Tests should cover these cases:
- An eleventh recent song evicts the oldest entry.
- The synced recent entity carries the id of the saved row.
- A null API id stays null.
- A missing song no longer throws.